The search view's names no longer match what it works with. The adapter that feeds the result flow and its tabs carries a suggest-style name, even though it serves result pages. The marker passed on retry and through the request path is named as if it were an empty payload, but it is really a hint that a query keeps being repeated. Worse, the empty-result check reads a list that is probably not the one holding the parsed pages. Empty responses should reliably show the "no results" error state for the query, and the names should say what these types actually are.

In SearchView, onResult decides between showing results and showing error state 6. Today it checks info.results for null or zero size, or a null adapter. In any of those cases it copies info.queryInfo.query into errorStateManager.query and sets state 6. MetaInfo, though, holds its result pages in `pages`, with `inactivePages` beside it. So the check is probably looking at a field that is stale or unrelated. The page list is what decides whether anything can be shown, so the condition should test info.pages. It should keep the same shape: null, size zero, or missing adapter. The comment's precondition still holds: info and info.queryInfo must not be null.

The rest is naming. The adapter type is used in onAdapterReady, onResult, the posted runnable, the selection logic, getCurrentPageId and notifyVerticalChanged. It exposes getCount and getPage, so it is a page adapter, and a suggest-flavoured name misleads anyone reading the flow code. The retry marker has a similar problem. RepeatedQueryCounter.getSuggestHint already returns that type's INSTANCE once repeatCount reaches maxRepeats, and null otherwise. Naming the type after that role makes the method and its result agree. I am renaming the types outright and not adding aliases or wrapper classes. The behaviour is unchanged, and two names for one concept would only spread the confusion.

Some spots need care. The onRetry listener calls controller.setOwnerTag with a typed null. The cast is probably there to choose an overload, so it has to become a cast to the renamed type, not a bare null. Every `(Adapter) flowView.getAdapter()` cast must match the type handed to setAdapter in onAdapterReady, or the downcasts fail at run time. The guards around them stay as they are. The selection path needs position >= 0 and a non-empty adapter, then position < getCount. getCurrentPageId returns null for no adapter, an empty adapter, or an out-of-range selection. notifyVerticalChanged posts only when eventBus is set and 0 <= index < getCount.

The rename reaches well beyond this file. ResponseListenerFactory.registerListener, AjaxSearchProvider's implementation of it, InstantSuggestController.searchWith and RepeatedQueryCounter all take or return the hint type and must move together. In MetaInfo I am also renaming statInfo to requestId, since the value identifies the request. That touches the constructor, the Parcel constructor, writeToParcel, and the MultipartReader call to setSearchResult. The read and write order in the Parcel stays the same, so parcelled data keeps its layout. Other callers of these types or fields probably exist elsewhere and still need a search.

A test should pin down the corrected condition. It should show that a MetaInfo with null or empty pages, or a null adapter, drives error state 6 with the query recorded. Non-empty pages with an adapter should not. It is also worth checking that a retry still reaches the controller with a null hint. getCurrentPageId should keep returning null at its edges: no adapter, empty adapter, and selection past the last page.